In the translation search screen, results from an earlier search can end up in the list after a newer search has started. A search that returns nothing also leaves the previous results on screen. Each new search should show only its own results, or an empty list when nothing matches.

Right now the callback passed to observeOnce on viewModel.getTranslations reads the field pageNo when the response arrives, not the page the request was sent for. If the user starts a new search while an older request is still in flight, pageNo may have changed by then, so a stale response can be treated as page 1 or appended to the wrong list. The clearing of translations and the call to scrollListener.resetPreviousTotal also only happen inside the non-empty branch. So when a fresh search returns null or an empty list, the old items stay visible.

I'll capture the request's page in a final local. I'll also keep a counter that goes up each time a page-1 request is issued, and have the callback drop any response whose generation no longer matches the current one. Load-more requests reuse the current generation, so they still append, and they get ignored once a newer search begins. I'll move the clear and reset out of the non-empty branch so they run whenever requestPage is 1. Tests should check two things: an out-of-order response from an older search is discarded, and an empty first page clears the list.